The invoice acknowledgement-number helper no longer compiles against the current database classes: it reads the move and offline-request DAOs in a way the databases no longer support. The build needs to pass again, with the same numbering behaviour for invoices and deliveries.

In InvoiceAcKeySafetyUtil, the max-number lookup reads `moveDao` as a property on both AppDatabase and TempMoveDatabase, and the offline-queue scan reads `offlineDao` from AppDatabase. The database classes probably now expose their DAOs as Room-style abstract functions, and the offline one is probably named `offlineRequestDao`. That would explain why these references no longer resolve. The fix is to call `moveDao()` on both databases and `offlineRequestDao()` for the `findByTypes` query. The rest of the logic stays as it is: `beginIndex` is still the prefix length plus one, the `?: 0` fallbacks stay, and the request-type and `gdpr` strings are unchanged.

The treatment counterpart needs the same kind of alignment. There, `Either` results are read through `.b` and `.a` rather than `.value`, which probably matches the Arrow version the project uses. I still need to check for other callers of the old DAO names. A test should confirm that the computed maximum still takes the highest of the main, temp and offline sources for a given prefix and doc type.